The binding classes call visibility, margin and size helpers through a class in io.pritatec.library.binding named ViewBindingAdapter2. The suffix is unclear. Every call site should refer to the library's adapter class as ViewBindingAdapters, so the name is consistent and obvious to anyone reading or extending the bindings.

In this binding, executeBindings calls ViewBindingAdapter2.setVisibilityBoolean on cardView with titleIsAllNotBlank whenever the 0xe dirty mask matches. It does this in the same block that sets the text. Other bindings use the same class for setVisibilityBoolean, setMargins, setViewWidth and setViewHeight. Some import it, and some write the fully qualified name inline. I'm renaming the helper class to ViewBindingAdapters, so every reference has to follow, or the build breaks. That includes the inline io.pritatec.library.binding.ViewBindingAdapter2 references in PhotoItemBinding and ShareCouponDialogBinding, which a simple import search would miss.

I'm doing a plain rename rather than keeping a deprecated alias. An alias would leave two names for the same adapters. Here only the import and the one call change. The dirty-flag logic and the arguments stay the same, so behaviour should not change. The method signatures on the renamed class still need a check. A compile of all bindings, plus one test that cardView hides when the title is blank, would confirm this.